The meter protocol has no parsing entry points for the reading records that BasicMeterCommand and RecordReadCommand fetch, so those commands have nothing named for their record layout to call. Each command needs its own entry point that parses its record correctly, with checksum handling matching that layout.

MeterProtocol already parses reading layouts through parseReadingA, which takes a skipChecksum flag and also has an overload that passes false, and through parseReadingE, which takes only the user and the primary and secondary frames. The record BasicMeterCommand reads is laid out and checked like E's. The record RecordReadCommand reads is laid out like A's. There is no entry point named for either of them, so callers would have to know which of the existing parsers happens to fit.

I am adding thin per-command entry points, parseReadingC and parseReadingD, that delegate to E and A. I am not copying the parsing logic, so the layouts cannot drift apart. D passes skipChecksum through unchanged, because A's checksum behaviour depends on it. C has no such flag, just like E. The commands probably still need to be pointed at these methods, and that needs a look. Tests should check that C gives the same result as E, including on checksum failure, and that D matches A for both flag values.